Closing a chart detail screen through its own "back" action leaves it in a different state from pressing the back button. The main chart list shows, but a stale back stack entry stays behind, so a later back press misbehaves. Both ways of leaving the detail should behave the same.

Right now Cb_Activity handles "back" on its own. It opens a transaction, hides the fragments, removes the calling fragment if one is passed, shows mFragmentCharMain, commits, and hides mbtn_back. Opening a detail probably adds a back stack entry, and this path never pops it. The fragment disappears, but the entry stays, so a later back press replays a transaction for a fragment that is already gone. btn_return_clicked is the back button's handler, and it probably pops that entry, which both removes the detail and shows FragmentCharMain again.

So I send "back" through btn_return_clicked(null) and keep a single exit path. I need to check that btn_return_clicked ignores its View argument, since it gets null here. I also need to check that it restores mbtn_back to GONE, because the old branch did that itself. A test should open heart or another detail, close it through the callback, then press back, and confirm there is no stale detail and the main list behaves correctly.